The size a component reports for its serialized data does not match the bytes it actually writes. Actions and bindings are miscounted, and nested children, menus and images are undercounted, so any length prefix or buffer built from computeDataSize is wrong. Reported sizes should equal the written output exactly.

Component.computeDataSize always adds a flat 7 for the binding. The write path emits a marker and then the binding only when one is present, so I need 1 when binding is null and 8 when it is not. Actions have the same kind of problem. ButtonWidget's command and TextLabel's action are written with a presence flag followed by whatever UrlBuilder.writeTo emits, and neither is counted today. UrlBuilder's output length is not a fixed number. Rather than duplicate its encoding and risk drift, I will measure it by writing into a DataOutputStream over a ByteArrayOutputStream and reading dos.size(). I'll put that in a shared static helper next to getImageSize. It returns 1 for a null action. The IOException cannot really happen with a byte array, so I catch and ignore it.

Other classes need fixes too. ComponentContainer has to add the 8 bytes of type id and length for the layout and for each child. MenuWidget needs the same 8 for its items. ImageItem2 needs the encoded flag plus either a 4-byte array length and the data, or the image size. A test should serialize components with and without actions, bindings, children and encoded images, and assert that computeDataSize equals the number of bytes written.